The test helpers for logistics, people and check-in each keep their own copy of the same "sign in as a new user, reopen the event list, tap the event and land on its home" routine. Each copy also carries its own sign-in reply listener, and there are duplicated view lookup and tab-opening helpers. Any change to how the app signs in or lists events has to be made several times over, and the copies have already started to drift in wording. The wanted outcome is one shared way for every test flow to sign in and enter an event, with identical behaviour everywhere.

Today LogisticsFlow, PeopleFlow and CheckInFlow each declare a nested SignInReply subscriber and a static enterEvent. The bodies are the same. Each launches MainActivity through AppDriver, registers the reply on the default EventBus and posts a SignInService.SignInEvent. It waits up to 10000 ms for the response, asserts a 200 and stores the authenticated Person through ContentHelper. Then it finishes the main activity and starts a fresh MainActivity. It waits for the event name to appear, climbs from that view to the direct child of the RecyclerView, clicks it, waits for the list to finish and follows to the EventActivity. The copies differ only in comment wording and in which local find helper they call.

The sign-in itself belongs with the sign-in test steps, so I'm moving SignInReply and enterEvent into SignInSteps. That class already deals with reaching and filling the sign-in screen, and it already has the RecyclerView and Person imports this needs. I'll add the imports for Intent, ContentHelper, JsonResponse, SignInService, EventBus, Subscribe and retrofit's Response. I could instead have made one flow class the owner and had the others reach into it, but that would tie people and check-in tests to logistics. The lookup calls become AppDriver.find, because the per-flow find helpers are being dropped. I still need to confirm that AppDriver exposes find with the same "shown view whose text is exactly this, or null" meaning. Tab switching in LogisticsFlow goes through EventHomeSteps.selectTab instead of the local openTab, so that helper needs checking too.

The behaviour has to stay identical. The reply must still be unregistered before the status check so a failed sign-in leaves no subscriber on the bus. The parent walk still assumes the matched text sits somewhere under a RecyclerView row. If it doesn't, the loop will eventually cast a non-View parent and fail, which is acceptable in a test.

Beyond these flow files, every caller that used LogisticsFlow.enterEvent, PeopleFlow.enterEvent, CheckInFlow.enterEvent or an openTab now has to point at SignInSteps and EventHomeSteps. Unused imports left in the flow classes go with them. The existing logistics, people and check-in tests are the check: they should still reach the event home and pass unchanged.